The subscription home fragment no longer builds. The rest of the project has been reorganised: several activities moved into feature packages, the preferences cache helper was replaced, and the ad SDK, banner view, refresh view, event classes and base fragment were renamed. The fragment still points at the old classes and method names. It should compile against the current project again and behave as before: same banners and ads, cached content and tip flag, login guide, analytics events and navigation. Without this the home screen, and so the app, cannot be built.

Right now the fragment reads and writes its cached state through ConfigCache: the search hint, the "subscription updated" flag, the saved subscribe contents and banners, the max score and the login-guide-closed flag. It opens screens with the old activity entry points, gets ads through Ad and AdItem, and builds its subscribe-item callbacks from SubscribeItemView.ShareItem. All of these moved or were renamed elsewhere in the project, so this file is the one left behind. No behaviour here needs to change. Each reference should map to its current equivalent.

Most of the mapping is direct. ConfigCache calls become the matching CacheStore methods: getSearchConfig, hasMySubscribeRemind and setMySubscribeRemind, getSquareContents and saveSquareContents, getSquareBanners and saveSquareBanners, saveMySubscribeLatestScore and setSubscribeHomeLoginGuide. The activities now come from their feature packages and start through startActivity. AdUrlBuilder moves to the api package with buildAdUrl, and ActionRouter.open becomes route. On the ad side, AdManager.load becomes request, the listener gets an AdController, slots come from getAd("2") and getAd("4"), and release becomes destroy. AdItem becomes AdResult, whose link comes from getLinkUrl. The banner click listener type is FlyBanner.OnItemClickListener and the refresh call is setRefreshing. The ordering logic should stay exactly as it is. Ads still fill adItems while banners are missing, refreshBanner still returns early until banners arrive, and the cache is still saved after super.updateData so paged items are kept.

Some overrides have to follow the base classes or the compiler rejects them. scrollToTop becomes onBackTop. getPageType is now getRequestHelper, though it still returns PageSource.HM_SUBSCRIBE; the name is unclear, but it is what the base class declares. createShareItem returns SubscribeContentView.OnActionListener. Its callbacks are renamed in a way that is easy to swap by mistake. The old onSubscribeClick, which fires ssp_subID_click, now corresponds to onContentClick. The old onFollowClick, which fires ssp_followSubID_click, now corresponds to onSubscribeClick. I need to keep each analytics event on the same user action.

Two spots need a closer look. SubscribeEvent appears to expose the subscribe state as a field named position, and the fragment assigns it to item.isSubscribe. I should confirm its type and meaning in the event class before relying on it. LoginActivity no longer takes a fragment. It now takes getActivity() with request code 16 and source 100. That likely routes the result to the host activity, not the fragment, so I should check whether anything here depends on onActivityResult for code 16. MessageEvent2 replaces EventMessage2, with MessageEvent2.Type.MY_SUBSCRIBE as the type. The data cast to boolean still requires a non-null Boolean for that type.

I also need to check things nearby. Subclasses or callers of this fragment that call scrollToTop or getPageType have probably already been updated with the base class, but a search is cheap. The same goes for any layout or code that still expects the old ShareItem.

For tests, the main one is that the module compiles. After that, a fragment or instrumentation test should cover the following. Banner and ad slots merge whichever arrives first. Clicking an AdResult opens its link URL and records the click. A refresh clears the remind flag and stores the first score only for a logged-in user with a non-null first item. Cached contents and banners reappear on loadFirstPage. The two subscribe callbacks send ssp_subID_click and ssp_followSubID_click for the intended actions.